The object cache stores exactly one value per key and hands back whatever was last written there, cast blindly to the type the caller expects. When one key ends up holding a different kind of object, for example after a stale entry or a second writer, the reader gets a ClassCastException at the caller, outside the cache's own error handling, and the app can crash during start-up or login. A reader should be able to say which type it wants, get the most recent stored value of that type, or get nothing. Readers that don't specify a type should behave as before.

Today `JsonParser` maps a key to a single file, `fileOf(key)`, under the app's files directory, named by `HashUtil.hash(key)`. `save` overwrites that file with any object, and `load` reads it back and returns `(T) in.readObject()`. Because of erasure that cast checks nothing inside `load`. Its try/catch only covers I/O and deserialisation failures. A wrong-typed value escapes and blows up where the caller assigns it. A missing file returns null, but a present file of the wrong type does not.

I want each key to keep one entry per stored type, so different writers can't clobber each other's kind of value. The hashed path becomes a directory. `save` creates it and writes into a file named after the value's class name, or `Object`'s when the value is null. The parser carries a `Class<?>`. The no-argument constructor uses `Object.class`, so existing callers still get the newest entry of any type. `load` scans the directory, keeps entries whose class name resolves to something assignable to the wanted type, and reads the one with the latest `lastModified`. The scan and the read both happen under the class lock, so a concurrent `save` can't interleave. I resolve names with `Class.forName` and initialisation off, so no static initialisers run. A name that no longer resolves is simply skipped. `remove` deletes every file in the directory.

I prefer this to a type check after deserialising a single file. That check would turn a mismatch into null, but it would still let writing one type wipe out another type under the same key. There are some edge cases. A null value read through a typed parser is skipped, because `Object` is not assignable to a narrower type. Ties on `lastModified` go to whichever file comes later in the listing, and coarse timestamps could make the choice between two types arbitrary. A plain file left at the hashed path by the old layout would make `mkdirs` fail and `listFiles` return null, so that needs a look.

Callers that read a specific type, such as the current user, probably need to pass that class; I still have to check them. A test should store values of two types under one key and confirm that a typed read returns its own type or null. It should also confirm that an untyped read returns the newest entry and that `remove` clears the key.